Our view models and delegates that need the device location depend on the concrete location class in `ru.melvilor.dmbonus.utils.location`. Because of this, the location source cannot be swapped or faked in tests. They should depend on an abstraction instead, with their behaviour left unchanged.

Right now `ProductCourierViewModelDelegate` takes a `locationManager: LocationManager` constructor parameter. It is passed along with `locationRepository`, `feature` and `getRegionFromAddressInteractor`. Many other consumers do the same, including `StoreMapViewModel`, `DeliveryToShopViewModel`, `GoodsAvailabilityViewModel`, `ProductStoreMapViewModel`, the select-delivery view models and the abstract `CourierAddressViewModel`. A location type that sits in the same package is meant to replace `LocationManager` as the dependency, so every consumer should switch to `LocationProvider`.

I am keeping the parameter name `locationManager`. That way the delegate body and any named arguments at call sites still compile, and the change stays a type-only swap. The base classes `BaseMapViewModel` and `BaseMapViewModel2` receive this argument, so their parameter types have to change too. The DI bindings need a look to make sure a `LocationProvider` is actually supplied. Whatever the delegate calls on the old type must exist on the new one, and I still need to check that. A test should build the delegate with a fake `LocationProvider` and confirm it reads location through it.